Several helper calls in the task scheduler have names that do not match what they actually do. That makes the startup and flag-processing sequence hard to follow. The calls should be renamed so the scheduler reads truthfully, with no change in behaviour.

The scheduler has three steps whose names mislead. For flags 512 and 1024 it adds the results of CueController.applyInputFlags, passing -2147483647 and -2147483394. When the 4096 bit and the sign bit are both set in pendingFlags, it calls controller.finishPending. It clears the 256 bit once GameScreen.isReady returns true. Judging by how they are used, the first probably scans ball slots, the second initialises the screen, and the third advances a stepwise icon load rather than just checking a ready state. So I am renaming them scanBallSlots, initScreen and loadIconStep.

This is only a rename, not a restructure. The arguments, the accumulation into total, and the pendingFlags and doneFlags bookkeeping all stay exactly as they are. The definitions in CueController, GameScreen and the controller class have to change with the calls, and so does every other caller. The startup code probably calls initScreen directly too, so that needs a look. A test should show that the flag sequence and the totals come out the same as before.